The dialog and menu state (current screen id, whether the menu is active, selection state, pressed item, scroll-back flag) is read in several places through GameMenu, while other code already reads the same kind of state from Dialogs. The share menu's animation start and auto-start checks should read from the one class that owns this state, so callers stay consistent and the project builds.

Right now ShareMenu decides its animation mode and step in startAnimation from GameMenu.screenId. It picks its drawing branch from the same id being 20. checkStart reads GameMenu.active, selectState, pressedItem, screenId and scrollBack to decide whether to auto-start. Elsewhere the code is already mixed: GameBootstrap checks GameMenu.isEnabled() next to Dialogs.screenId. That split suggests Dialogs is where this state lives and GameMenu is probably going away or was folded into it. I still need to confirm that Dialogs really exposes active, selectState, pressedItem and scrollBack with the same meaning.

The fix is a straight retarget of each reference to Dialogs. The conditions stay exactly as they are: screen 20 versus others in startAnimation and the draw path, and in checkStart selectState 2 with pressedItem 0 or 19 on screens 12 or 20, or the service-text case on screen 1 when not scrolling back. I'm not adding a forwarding shim in GameMenu, because that would keep two names for one piece of state. The same rename has to happen wherever GameMenu is still used: GameBootstrap, OptionsListener, SettingsListener, BattleState, KingdomMenu, and whatever else the compiler flags. A test should confirm that checkStart still triggers only under those combinations.